In the add-image settings popup, the three rows are meant to share one width so their edges line up. Today the first row is ignored when choosing that width. When it is the widest, its edge sticks out and the rows look misaligned. All three should match the widest row.

In the doOnLayout callback of SettingsAddImagePopup, the shared width w is the maximum of only thirdSection and secondSection root widths. That w is then assigned to each row's layoutParams.width, at least for the third and second sections, and the comment says all three rows take it. The first section's own measured width never goes into the maximum. So if firstSection is wider than both others, it gets narrowed to a smaller width, which probably clips it, or the rows end up misaligned. The fix is to add binding.firstSection.root.width to the maxOf call. The other option, computing a fixed width up front, is unnecessary because the post-layout sync is already there.

The comment also needs updating to say the largest of all three, with a three-width example. I should check that firstSection's layoutParams is assigned w further down, because the assignment lines I'm looking at only cover the other two. If every width is equal, the result doesn't change. A test should make the first section the widest and assert that all three rows end up with its width.